The login manager no longer builds against the reworked app modules. The network API service, the member login-state enum and the try/catch helper have moved. The small coroutine block classes it launched for the web-view JavaScript callbacks, cookie clearing and the timer are now plain functions. Several members it calls have been renamed: prefs clearing, the grade-badge singleton, the deep-link tracker's event type and arguments, the splash flag, the SSO login call, the social handler's entry point and the application-level analytics accessor. The login manager needs to compile again with the same login, auto-login, SSO, bio-auth and logout behaviour.

Today LoginManager runs its main-thread JavaScript bridges by building objects such as SetMembersAuthJsCoroutine, SetTokenInfoJsCoroutine, FinBioCertJsCoroutine, FinBioCertZeroJsCoroutine, FinBioCertZeroAltJsCoroutine and MembersAuthFalseJsCoroutine. Each object goes to `launch(block = ...)`. startBackgroundTask and the auto-login success path do the same with ClearCookiesCoroutine and TimerCoroutine. The helpers behind these are now ordinary functions; setMembersAuthJs, for example, takes a plain Boolean instead of a Ref.ObjectRef. So the natural fix is to launch a lambda that calls the function directly, such as `launch { setMembersAuthJs(context, isSuccess) }`, and not to keep wrapper classes around functions that are now plain. The dispatcher at each site does not change: Main for the JS and cookie work, IO for the timer. startBackgroundTask still returns the Job from launch.

One trap comes with moving into a lambda. The old SetTokenInfoJsCoroutine call passed `this` from inside the SSO callback, which meant the manager. Inside `launch { }` the receiver is the CoroutineScope, so a bare `this` would silently pass the wrong object. I have to write `this@LoginManager` there.

The rest is renaming to match the moved and reshaped APIs. I keep local names stable with import aliases: `VelriToApi as ApiService`, `tryOrNull as tryCatch`, and `MemberLoginState as MemberType` plus its wildcard import. That way the many existing references to the field type, the helper and the enum entries stay as they are, and the edit stays small. The call sites that change are:
- PrefsHelper.clear becomes clearPrefs.
- MallGradeBadges.instance becomes INSTANCE.
- sessionState.isCallFromSplash becomes callFromSplash.
- loginWithSsoToken becomes loginWithSso.
- loginHandler.login becomes setUp.
- For the Airbridge tracker, EventType becomes DeepLinkEventType, and the named arguments become isMember and loginLabel, still fed from isEasyMember() and memberInfo?.mbCsfCd.
- logoutMember drops its `data =` label and takes the request positionally, probably because the parameter name changed.

LotteOnApplication now exposes analytics on the type itself, as the updated analytics gate also uses it. So logout reads LotteOnApplication.analytics directly and no longer casts applicationContext. I keep the `is LotteOnApplication` guard, so the analytics id is still cleared only under the same condition. The old clear-session step reached `it.context.dispatch(ClearSessionAction)` through the app.ui.decor dispatch helper. That import goes away, and ClearSessionAction is now invoked with the receiver inside the same tryCatch, so a failure there is still swallowed after updateNetworkHeader has run.

getAutoLoginToken() is nullable, as the isNullOrEmpty logging shows. The auto-login endpoint now appears to want a non-null String, so I pass `.orEmpty()`. In practice this should not change what is sent, because requestAutoLogin only sends the request when the token is non-empty and the auto-login flag is set. The ordering comments around logout still hold and should stay true: prefs are cleared, "-1" is written, isLogin is set false, and only then does updateNetworkHeader run. The setup of needsPostLoginCheck before the request also keeps its place.

Tests should pin down behaviour rather than names:
- The members-auth bridge loads `useMembersAuth(true)` or `useMembersAuth(false)` on a BaseWebViewActivity.
- The token-info JS receives the manager instance, not a scope.
- The bio-cert success path passes sttKeyV through, a cancel only logs, and the other results hit the zero variants.
- Logout wipes the user prefs and clears the analytics id only for the app's application class.
- requestAutoLogin records the splash flag and sends the stored token.
- startBackgroundTask returns a live Job.

Other callers of the renamed members elsewhere in the project still need a look.